The image-loading listeners, including the download progress listener that drives level-list drawables, still implement interfaces with short unclear names such as `com.b.a.b.f.b`. They should implement the Universal Image Loader's public listener interfaces, so they compile against that library and stay readable.

Today `LevelProgressListener` implements `com.b.a.b.f.b`, which has a single callback `a(View, int current, int total)`. The method reads the ImageView's drawable and, if it is a `LevelListDrawable`, sets a level from the progress. The names tell a reader nothing. The other image-loading listeners have the same problem: the loading-animation listener and the picture scan and preview listeners implement `a_2`, with overloaded `a`, `b` and `c` callbacks. I am moving all of them onto the Universal Image Loader interfaces.

Here that means implementing `ImageLoadingProgressListener`. The callback becomes `onProgressUpdate`, which also receives the image URI. The body stays as it is and ignores the URI. I am not writing a local adapter, because that would just keep the unclear types alive. Since the callback signature changes, every place that registers these listeners with the loader probably needs to pass them through the library API, and I still need to check those call sites. A test should confirm that progress updates still change the drawable's level.